Two interfaces in the chart control package have names that do not match what they model. The one implemented by the data table control and driven by the data table border and legend-key handlers is named as if it were about date-axis flags. The one implemented by the fill and base format controls and driven by the fill handlers is named as if it were about series markers. Anyone reading the preview panel, the pattern tab pages or the handlers is misled about what they touch. Both interfaces should be named for the data table format and fill format roles they actually serve, with behaviour unchanged.

Right now the item preview panel casts its item to `SeriesMarkerControl` in `paintShapeFill`. It casts to `DateAxisFlagSettings` in `paintTopMarks`, `paintBottomMarks`, `paintCornerFrames` and `paintSquares`, and then reads flags like `isAutoBase`, `isAutoCross`, `isAutoMajor` and `isAutoMinor`. Yet the only implementers I can point to are `DataTableControl` for the flags interface, and `FillControl` and `BaseFormatControl` for the marker one. The handlers that write these flags are the data table border handlers and the legend-key handler on one side and the fill handlers on the other. The names describe neither. That is the whole problem: the types are correct, the labels are wrong.

I am renaming the two interfaces outright to `DataTableFormatSettings` and `FillFormatControl`, moving their source files to match. I am not adding new interfaces beside the old ones or leaving the old names as deprecated sub-interfaces. Keeping both would leave two names for one contract and invite casts to the stale one. Every reference has to move in the same change: the interface declarations, the `implements` clauses on `DataTableControl`, `FillControl` and `BaseFormatControl`, and each handler's cast. It also covers `TabPagePatterns1` and `TabPagePatterns2` and the imports and casts in this preview panel. I still need to search the project for any string or reflective use of the old names, since the compiler will not catch those.

I am deliberately keeping the member names (`isSmooth`, `getMarkerStyle`, `getLineWidth`, `isAutoBase` and so on) and local variables such as `dateAxis` in the preview panel. Those names are just as odd against the new interface names. But renaming methods touches every implementer and caller and is better done as its own step. The secondary cast to `ChartAxisProperties` in the axis mark painters also stays as it is. `DataTableControl` is also moving off `ChartSeriesFlags` to `DataTableOptions` in the same sweep, and that probably belongs to the same cleanup of misleading names.

The risk with casts is that they are checked only at runtime. If any class implementing the old interface is missed, the build fails on the removed name, which is good. But a class that reaches these casts through a path I have not traced would throw a `ClassCastException` in the preview or in a handler. So I want every former implementer to declare the new interface.

For testing, a clean compile is the first gate. Beyond that, a test should drive each fill and data table handler against its real control and confirm the same setters take effect as before. It should also render the preview panel for a fill item and a data table item and check that painting runs through without a cast failure.